Every repository in the data layer decides whether a server response succeeded by comparing the body's code with a bare 200 literal. The login, SMS, WeChat and user-info calls do this, and so do the register, report, history and other repositories. The success code is one shared rule, but it is copied everywhere. If the backend changes its success value, it is easy to miss one copy, and that call would then quietly treat good responses as failures. I want every repository to check against one shared definition of "success" that lives with the response models. Behaviour today must stay exactly the same.

Right now each onSuccess handler in this repository compares the body's code with the literal 200. The handlers are for LoginInfo, UserInfoVo, CommonVo, WxInfo and WxLoginInfoVo. On a match it calls netCallBack.onSuccess and posts "4". On anything else it toasts the server message and posts "2". For the WeChat ones it also calls onError with the body's code and message, after the toast and before posting "2". The same literal shows up in WXLoginBindPhoneRepository, SecurityCenterRepository, ReportRepository, ReportRepairRepository, HistoryRepository, GearBoxCodeRepository and RegisterRepository. Nothing is broken. The problem is that one protocol fact is written down in many places.

The natural home for this value is BaseVo in the pojo package. The response types read a code field, and that field probably comes from BaseVo, so the constant belongs next to the field it describes. I'll reference it as BaseVo.SUC_CODE and add the import to each repository. I considered adding an isSuccess() helper on the response object. That would touch the model types more than needed, and these call sites read clearly as a plain comparison. I also considered putting the constant on BaseRepository. But the code is a property of the response format, not of the repository plumbing, so BaseVo is the better place. I still need to make sure BaseVo defines SUC_CODE as 200 and that the code field is an int. If the field were a boxed Integer, a null code would throw on comparison, but that was already true with the literal.

The change has to be purely mechanical. The order of callback, then LiveDataBus post, then postState stays as it is, and the error branches stay untouched. Some comments still say "200". That stays accurate as long as the constant is 200, so I'll leave them alone. I will grep the whole project for remaining "code == 200" comparisons, including the files not listed here, so nothing is left on the literal.

For tests, I'd pin down that a body whose code equals BaseVo.SUC_CODE reaches onSuccess and posts "4". A body with any other code must not call onSuccess and must post "2". For the WeChat paths, onError must receive the body's code and message. A tiny test that asserts SUC_CODE is 200 also guards against someone changing it by accident.